Sorting the file list by size or by date misbehaves when several files share the same size or modification time. Ties can come out in an inconsistent order, and sorting can even fail. Sorting by size or date should work reliably in both ascending and descending order, even when many entries tie.

Today the four comparators SortSize, SortSizeDec, SortDate and SortDateDec return 1 when one long value is strictly greater and -1 otherwise. For equal lengths or timestamps they never return 0, so compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract. A contract-checking sort such as TimSort can probably throw "Comparison method violates its general contract" on larger inputs, and small inputs can still end up in an inconsistent order. Using Long.compare in each comparator gives a proper three-way result with 0 for ties. For the descending variants I just swap the arguments. I avoid subtracting the longs cast to int, because that can overflow.

The test should build enough files with heavily repeated sizes and timestamps, say 40 files with only three distinct values. It then clicks Size and Date in each direction and checks two things: every entry is still present, and each neighbouring pair is ordered non-strictly in the chosen direction.